The splash screen starts the area-list, app-setting and genre-colour services, but never runs the update check. Users therefore never learn that a newer version is available. The splash screen should also start the update check, so that a newer version in the update feed opens its notice. The startup tests should cover this behaviour and still walk through the screens.

Today SplashScreen starts UpdateListAreaService, LoadAppSettingService and UpdateListColorGenreService, then moves on to the questionnaire. StartTest checks that at least those started services are present and that the splash finishes. I'm adding CheckerService to the same startService sequence rather than starting it somewhere later such as the tab activity, because the splash is where the background work already begins. In StartTest I'm adding CheckerService to the expected services. The feed the local server serves probably reports a newer version, so the test should wait, up to 10000 ms, for the next started activity to be NotificationActivity. Then it consumes that intent, so that following the splash still reaches EnqueteScreen.

The notice opens in a task of its own and covers whatever screen is current. That breaks other flows. StartApp closes a NotificationActivity after printing its text and keeps walking the screens. In AppTestSupport.launchToTabs, I'm setting UpdateStore's last-loaded time to now, so the check probably skips for that day and tab tests see no notice. Only StartTest pins the notice itself.